The player manager and the video list are out of step. The manager still refers to row views under old names such as the play icon, cover view and video window, while the list rows now use the play image, thumb image, play window and play counts. It has to follow the rows' current names.

There is also no clean way to end playback when the playing row scrolls out of view. Pausing keeps a resume position and leaves the cover hidden. The list needs a way to tell whether a given video is the one playing. It also needs to stop that video fully, with the play button and cover showing again on its row.

Today the player manager reaches into the current row's view holder in several places. `prepare` takes the surface from `viewHolder.videoWindow`. The watch-count path writes into `viewHolder.playCountView`. `pause`, `onCompletion` and `onError` show `playIcon`, and `onError` also shows `coverView`. `onPrepared` decides between `seekTo(position)` and `seekTo(0)` by checking whether `coverView` is `INVISIBLE`. The row holder the adapter and its message handler work with uses `playImage`, `thumbImage`, `playWindow` and `playCounts`. `ResetViewTask` is moving to `playImage` and `thumbImage` in the same pass. So the manager has to switch to those same names, or it will not line up with the rows it drives.

The second need comes from the list side. The adapter's comment says the current video must stop when its row scrolls out of view. To do that, the adapter has to ask whether a `VideoInfo` is the one playing, and then end playback. For the question I'll add a small `isCurrentVideo` check. It uses identity (`==`) against `currentVideo`, because the adapter holds the same model instances the manager was started with. It returns false when nothing is playing.

For ending playback I don't want to reuse `pause`. `pause` reads the current position into `setOrderNum`, which is the state a later `onPrepared` uses to resume. It also only shows the play image and leaves the thumb hidden. That suits a tap-to-pause on a visible row, but not a row that has left the screen. A separate `stop` fits better. It first clears all pending messages on `handler`, which is probably where `ResetViewTask` gets posted, so a late reset cannot hide the views again after the stop. Then it resets `mediaPlayer` instead of pausing it, and records no position. Last, it puts the row back in its idle look: `currentVideo` is set visible and enabled, and `playImage` and `thumbImage` are shown. This mirrors what `onError` restores, without the toast.

Edge cases: `stop` can be called before anything has played, so each of `mediaPlayer`, `currentVideo` and `viewHolder` gets its own null check rather than one combined guard. That way a partial state still gets cleaned up as far as possible. Calling it twice should be harmless, since reset and setting visibility are both repeatable. I'm also going to leave `onPrepared` as it is apart from the rename: it still seeks to the stored position only while the thumb is hidden.

Other places still need a look. Anything else that reads the holder's old field names has to move to the new ones. The adapter then has to call `isCurrentVideo` and `stop` from its scroll handling. The wider rename of `VideoInfo` accessors (`getPlayNum`, `setVisible` and the like) elsewhere should agree with what this class already calls.

A test should cover these points:
- After `stop`, `playImage` and `thumbImage` are `VISIBLE`, the video is visible and enabled, and a `ResetViewTask` posted before the stop does not run.
- `stop` with no player or no holder does not throw.
- `stop` does not change the video's order number.
- `isCurrentVideo` is true only for the same instance. It is false for a different `VideoInfo`, false for null, and false when nothing has been played.